When a folder is dropped onto the table, only its first level of subfolders gets read. MP3 files nested more deeply are silently left out. Dropping a folder should bring in every MP3 at any depth, so that nested collections load in full.

Right now, a dropped folder is handed to readFilesFromFolder. When that method walks the subdirectories of the folder, it calls itself with only the path, without passing includeSubfolders on. I take that to mean the recursion stops one level down. The fix is to pass includeSubfolders into that recursive call so every nested level is scanned with the same setting. Adding a separate tree walk would duplicate the duplicate check and the error alert that readFilesFromFolder already handles.

The load test should cover this. It should put the only MP3 of the dropped folder two levels down, under other/inner/deeper, and then check that d.mp3 shows up in the table. It should also keep checking that dropping a.mp3, which is already loaded, still triggers the "already added" behaviour.

Reading runs off the FX thread, so adding to the table there probably needs a look as well.